Several intents in the app are built from hard-coded action strings and magic numbers instead of the platform's named constants. The affected spots are the settings-screen launches in the language-settings helper, the screen-off receiver, and the help web view's custom-tab flags. Behaviour should stay exactly the same, but these literals make the code harder to read, easy to mistype, and invisible to IDE lookups and lint.

Right now openLanguageSettings builds its three fallback intents from raw strings: "android.settings.APP_LOCALE_SETTINGS", then "android.settings.APPLICATION_DETAILS_SETTINGS", then "android.settings.SETTINGS". Each attempt catches ActivityNotFoundException and drops to the next, and the last one is left uncaught. Nothing is functionally broken. The problem is that a typo in any of those strings would compile fine and only show up as a silent fall-through to the next screen, or as an uncaught ActivityNotFoundException for the last one. I'll switch them to Settings.ACTION_APP_LOCALE_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, which needs an import of android.provider.Settings. The package-URI data, FLAG_ACTIVITY_NEW_TASK and the catch structure stay as they are.

One thing to check is that ACTION_APP_LOCALE_SETTINGS is a newer constant. Because it is a compile-time String it is probably inlined, so referencing it on older devices should just yield the same string, and the ActivityNotFoundException fallback still covers devices without that screen. Lint may still flag it, and that needs a look against minSdk. The same cleanup applies elsewhere: the SCREEN_OFF receiver moves to Intent.ACTION_SCREEN_OFF, and the help web view client replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. A test that uses a shadow or mock context should confirm that the first started intent's action and data are unchanged, and that the fallback order still holds when an earlier start throws.